In the settings screen, a key typed into the old-key row ("LKO") never reaches the code that validates it: the row saves into the current profile's preference file, while the check reads the default preferences. Typed keys should be seen by the check.

Today the "LKO" row only gets its summary, built from pref_old_key_summary and the device serial. The row is bound to the profile's preference file, but the validation reads "LKO" from the default shared preferences. So whatever the user types stays in the profile file, and the check never sees it. I could rebind the row's storage or make the check read the profile file, but both probably touch other code paths and need a closer look. It is more contained to attach an OnPreferenceChangeListener that also writes the new value into the default preferences. The listener returns true so the row still stores it as before. I use commit() rather than apply() so the value is there at once. The cast of newValue to String assumes this is a text row, which I should confirm.

The existing test seeds the "LK" key directly. It should instead open the screen, check the summary text, and type an invalid key into "LKO". It should then assert the value landed in the default preferences and that isValidApplication stays false. Finally it should rebuild the Settings activity and confirm the licensed entries are still disabled.